Several classes use placeholder-style local and parameter names such as `data1`, `jsonObject1`, `obj`, `s`, `i` and `i1`. These hide what the values hold and make the barrage, debug and chart code harder to read and review. The names should be renamed to say what the values mean, with behaviour left exactly as it is.

In the barrage widget node, the bound `data` is cast to a `JSONObject` and stored in a local called `data1`. The code then checks it for a `content` key and pulls `middleQuestionList` out of it to feed the `FloatingBarrageView`. The name `data1` tells a reader nothing. It only looks like a numbered copy of `data`. I'll rename it `dataObject` so it reads as the typed view of the same value. The same clean-up applies elsewhere: `jsonObject1` in the debug activity becomes `chatInfo`, `obj` in `renderChart` becomes `data`, and the `onProgress` parameters become `desc`, `progress` and `total`.

This is a rename only. The null check, the `containsKey` test and the non-empty list check stay identical, so a missing or empty list still leaves the earlier barrage data in place. I have to replace every use of each old name inside its scope, so the code still compiles. I also need to confirm that no new name clashes with a field or another local. No new test is needed. The existing behaviour just has to keep passing.